ChartSettings2 no longer fits the current value-type base class or the types it is meant to carry. Its three fields still use the old fill, line and marker attribute types. In fact they hold the command resources: the resource set, the command stream and that stream's reader. Its clone, equality and hash overrides also still use the old hook names. The class needs to be brought in line so it builds against the updated base and compares and hashes its resources the way the other value types do now, with no change in behaviour.

Right now ChartSettings2 declares fill, line and marker as FillAttributes, LineAttributes and MarkerAttributes. All three start null. cloneSettings casts the result of memberwiseClone. valueEquals rejects null and foreign objects, then compares each field with isEqualTo. valueHashCode adds up the three getHash results. The sibling value types (the various Underlying enums and CultureHolder) are moving their overrides to cloneObject, isEqual and getHashCode. The base class has probably renamed these hooks, so if this class keeps the old names, its methods either stop overriding anything or fail to compile.

The field types are the other half of the problem. The class really carries the resource set, the command stream and its reader. So I am retyping fill as ResourceSet, line as ShortStream and marker as ShortStreamReader, and rewriting the class comment to match. I am keeping the field names fill, line and marker instead of renaming them. Callers probably reach them by those names, and a rename would spread the change further than it needs to go. The new types do not appear to offer isEqualTo or getHash, so the comparisons switch to plain equals and hashCode. I still need to check whether ShortStream and ShortStreamReader override equals at all. If they don't, equality becomes reference identity. That may or may not be what callers expect.

The behaviour I want to keep is as follows. A null argument or an object of another class compares unequal. The three fields are each dereferenced, and the Javadoc still says they must be non-null. The hash stays a plain sum, so it ignores which field holds which value and wraps on overflow. The existing comment says this and stays as it is. Clone stays a shallow copy, so the copy shares the same resource, stream and reader references.

Beyond this class, anything that assigned the old attribute types to these fields has to be updated. Those call sites still need a look. A test should pin down four things. First, cloneSettings returns a distinct ChartSettings2 whose fields are the same references. Second, isEqual is true for two instances built from equal resources and false if any one field differs. Third, null and foreign objects compare unequal. Fourth, getHashCode equals the sum of the three field hashes.